The `getTaxonomy` parameter in the book taxonomy services is called `obj`. That name says nothing about what callers may pass in. The method really accepts a tools tree element, a facade or a resource ID, and it reassigns the parameter partway through. Readers can't easily follow that. The parameter should have a descriptive name, and the three book services should use the same name, with no change in behaviour.

Today `getTaxonomy(Object obj)` first checks whether `obj` is a `ToolsTreeElement`. If it is, the method records the tree parent, but only when that parent is also a `ToolsTreeElement`. It then overwrites `obj` with the element's resource ID. After that it branches: `BookInstanceFacade` is handled in one branch and `ResourceID` in another. So the one variable holds a tree node at the start and a resource (a facade or an ID) afterwards, and the name `obj` hides both roles. I'll rename the parameter to `treeElementOrResource` so the name states the inputs the method actually handles. I'm keeping the reassignment rather than introducing a separate local. Splitting the variable would change the structure of a method that is copied across services. A plain rename keeps the logic identical and the history easy to read.

The same pattern appears in `BookDefinitionsTaxonomyService` and `BookDefinitionTaxonomyService`, so I'm renaming the parameter there too to keep the three consistent. The rename touches every reference: the `instanceof` checks, the casts, and the reassignment from `getResourceID()`. Missing one would fail to compile, since `obj` would no longer name anything in the method. Parameter names don't affect callers or overriding in Java, so nothing outside these methods needs to change. There are no behavioural edge cases to add. Existing tests should still pass as they are. At most, a test could confirm that a tree element, a facade and a resource ID each still produce the same taxonomy (or null) as before.